The account tests' comments point readers to "GUIDE D7" to explain why MTApp.isEnabled is false and no Token header is sent. That reference means nothing to someone reading the test on its own. The comments should explain the reason themselves, with no outside label.

The class Javadoc and the comment in the setup method both cite "GUIDE D7" as the reason MTApp.isEnabled is false. The code's behaviour is fine. The setup starts StubServer, turns off first_launch, sets MTApp.isEnabled to false and goes online. The only problem is that the citation points at a label the reader probably cannot look up, which makes the explanation depend on something outside the code.

I want to drop the label and keep the substance. The Javadoc already says what matters: the signing check leaves the flag false, so login, sign-up, forgot password and logout go through, and every other account call is refused. In the setup comment I'll replace the parenthetical with the plain reason, which is that the flag is static and has to be set for tests that open an account screen directly. Nothing executable changes, so no test behaviour changes either.